Across the flash-sale screens, layout params are built from bare magic numbers such as -1, -2 and, in one case, visibility 8 and 0. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some files carry comments only to explain this. The code should say what it means through the named framework constants, with layout behaviour left exactly as it is.

In MiaoShaListFragment the bottom overlay's RelativeLayout.LayoutParams is built with width -1. The tab strip builds tabParams as (-1, -1) and dividerParams as (1, -1). These are the framework's MATCH_PARENT values, so the behaviour is correct, but the intent is hidden. The bottom overlay already names LinearLayout.LayoutParams.WRAP_CONTENT for its height, so width and height are written in two different styles. I'll swap each -1 for MATCH_PARENT taken from the same params class being constructed: RelativeLayout for the overlay and LinearLayout for the tabs. I'll leave the mixed LinearLayout WRAP_CONTENT on the RelativeLayout params alone, since it is the same value and touching it adds nothing. The literal 1 in dividerParams is a real one-pixel width, not a sentinel, so it stays a number.

The same substitution is needed in the other screens: HotWordsLayout, the footer padding runnables, BrandHeader, HotGoodsCarouselView, the brand and new-brand fragments, the coupon adapter and the pintuan banner holder. The banner holder also has raw 8 and 0 passed to setVisibility, and those should become View.GONE and View.VISIBLE. Some comments that only explain what -1 means become redundant and may need a look. Because the constants equal the old literals, the compiled values are identical. A layout test only needs to confirm that the measured tab widths and the overlay width are unchanged.